On the print settings screen, when a printer is bound, the line showing the bound printer's SN code has to be filled from the print_setting_sn string with the SN inserted. Today it goes through a formatting helper that should no longer be used for this. The screen should show the formatted SN text with the code in place.

In PrintSettingActivity, the bound-printer branch sets tvInfo to print_info_bind, makes llOldSn visible, and fills tvSn by calling StringUtils.format(this, R.string.print_setting_sn, snCode). The only need is to route that resource formatting through ResUtil.formatResString, which takes the same context, resource id and argument, and import ResUtil next to the other utils. I still need to check that ResUtil.formatResString behaves like the old call for this string. I'm keeping StringUtils imported because other code in this file probably still uses it.

If snCode is null or empty, formatResString should still return the template without throwing, so that case needs a look. Other screens that call StringUtils.format may need the same switch; I'll grep for them. A Robolectric test on the StoreTestCase base can sign in, open the print settings with a bound printer, and assert that tvSn reads the formatted print_setting_sn text with the SN code in it.